When picking a schedule date and time, choosing a date and then cancelling the time picker still changes the stored date, even though the displayed text stays the same. The time should change only once both date and time are confirmed, so that cancelling leaves the earlier value untouched.

In pickTime, the DatePickerDialog's onDateSet writes year, month and day into the shared Calendar right away and only then opens the TimePickerDialog. If the user dismisses the time picker, onTimeSet never runs, so the label is never refreshed. But the Calendar already holds the new date, so what gets saved later probably differs from what the screen shows. The fix is to hold the picked date until onTimeSet runs and apply it there, together with hour and minute, before formatting the text.

Capturing year, month and day in the anonymous listener means making those parameters final. I considered copying the Calendar and assigning it back on confirm, but time is a final parameter owned by the caller, so the change has to happen on that object itself. Deferring the write is the simplest way to do that. A test should cancel the time dialog after picking a date and check that the Calendar and the label are both unchanged. It should also confirm that a full date-then-time selection sets all five fields.